In PurchaseView, the quantity choices live in a field just called `m`. Inside the method that fills `payComboBox` with the price and gold options, a local array also named `m` shadows that field. A comment has to warn readers about the shadowing, and it is easy to confuse the two when reading or editing the selection handler that parses `m[position][0]`. I want the names to say what each array holds so the shadowing goes away. The combo boxes, the selection behaviour and the values sent must all stay exactly as they are.

Right now the field `m` holds six single-entry rows of quantity strings. It seeds both `scaleComboBox` and `payComboBox` in the setup code, and the scale combo's `onItemClick` reads `m[position][0]` and runs it through `Long.parseLong` to set `item`. Further down, a method builds a different two-row array, the `finalNeedMoney + "C"` entry and the `gToGlod(finalNeedMoney)` entry. That array is declared locally as `m` too, which shadows the field. The only thing stopping someone from mistaking one for the other there is a comment. If a later edit in that method meant to reach the quantity list, it would silently get the payment rows instead.

The fix is a rename. The field becomes `amountOptions` everywhere it is used: both `setData` calls, the index lookup in `onItemClick`, and the existing comment that says 500 matches its first entry. The local becomes `payOptions`. I could rename only the local, or only the field, and either would end the shadowing. Renaming both makes each name describe its contents, and that is the actual complaint. Once the names differ, the shadowing half of the comment is obsolete. I keep the part noting that `gToGlod` also sets `_lastShowGoldCoin`, which the 284 message reads, because that side effect is still easy to miss.

The field has default (package) access, so something outside this class could probably reach it. I still need to search the project for other references to `PurchaseView`'s `m` before renaming. Nothing about behaviour should change: same values, same order, same `setData(..., 0)` calls, and `setBox(500)` still lines up with the first option. A test should check that picking each scale index still produces the matching `item` value, and that after the price update `payComboBox` shows the "C" row followed by the gold row.